Two problems in the app's startup. First, a new user is never asked for consent. The privacy/agreement consent dialog exists, but a normal start goes straight to data sync and the home page, so a first-time user is never asked to agree to the privacy policy and user agreement. The first start should show the consent dialog and go on only after the box is checked and confirmed. Later starts should skip the dialog. Second, the HMAC authorization header carries a stray line break inside the signature value. That malforms the header sent to the server.

In MainActivity's startup branch, when no login is needed, the code calls startDataSync() right away. The consent dialog (id 7, privacy_consent_dialog) only appears when something calls showDialog explicitly. The current test does exactly that by hand, after the home page has already been started. So nothing in the real flow asks for consent, even though confirming the dialog already stores "agree" in PreferenceStore. My fix is to gate that branch on the stored flag. If PreferenceStore holds agree=true, I go to startDataSync(). Otherwise I show dialog 7 and let the existing confirm handler start things once the user agrees. I keep this in the one branch rather than adding a separate consent activity, because the dialog and its handlers are already there.

The edge case I care most about is confirming without ticking the checkbox. The toast "请勾选同意隐私政策和用户协议" already appears. The test should also check that the dialog stays open and that no activity starts, even after some idle time. After a real agreement, the flag must be true and GkZtHomePageActivity must start. A second launch must go straight to the home page with no dialog at all. The policy and agreement links inside the dialog should still open their own dialogs.

Gating startup breaks every test that boots MainActivity and expects a home page. So the test helper that starts the activity must first store agree=true, modelling a returning user. I also need a plain launch path for the first-start test. HomePageTest.open needs the same seeding, and other suites go through it.

The HMAC header has its own cause. buildHmacAuth encodes the signature with Base64.DEFAULT, which appends a line break. That break lands inside the quoted signature value. Using NO_WRAP gives a single-line value. The existing test actually asserted the broken string with the trailing newline, so it has to be corrected to expect a clean, closing-quoted signature that matches java.util.Base64's output.